The interface accessors that return a section's minimum and maximum GIS altitude are named getDepartureDelay and getPlatform. This misleads anyone reading or calling them. Callers such as the product line view appear to be reading delay and platform data. The accessors need names that say they return altitudes.

In ConnectionSection, getDepartureDelay returns the GIS route's minAlt when it is present, and getPlatform returns maxAlt. The same pattern holds in another section class. Leg, Departure and JsonSectionBase just return -1. ProductLineView fills its minimum- and maximum-altitude texts from these two calls and shows them only when the value is at least zero. The setAltitudes Javadoc even has to explain that alt0 goes to minAlt "(getDepartureDelay)" and alt1 to maxAlt "(getPlatform)", which shows how confusing the names are.

I'll rename the two methods on the Leg interface to getMinAltitude and getMaxAltitude. Every implementation changes with it, as do the ProductLineView call sites and the Javadoc reference. I'm not adding new accessors and deprecating the old ones, because that would keep the misleading names alive. Behaviour stays exactly the same, including the -1 fallback.

getArrivalDelay and getStopCount, which the Javadoc maps to posAlt and negAlt, probably carry the same kind of naming problem. I'm leaving them for now. A test should confirm that getMinAltitude and getMaxAltitude still return the GIS values and -1 without a GIS route.